BitmapHelper has no way to scale a bitmap to a given height while keeping its aspect ratio. Callers that need images of a fixed height, probably for the new skin store tag and list layouts, have to do the arithmetic themselves. A shared helper is wanted that does this safely.

BitmapHelper already has conversion helpers such as drawableToBitmap, but nothing that resizes a bitmap to a target height. I add a static scaleToHeight(Bitmap, int). It works out the width from the source's aspect ratio, rounding, with a floor of 1 so a very narrow-to-tall ratio never gives a zero-width bitmap. It then calls Bitmap.createScaledBitmap with filtering on. I keep it as a plain height-driven helper rather than a general fit-into-box one, because fixed-height rows are what the callers probably need.

For the edge cases, it hands the input back unchanged when the bitmap is null, when the height is non-positive, when the source height is not positive, or when the bitmap is already the target height. That avoids dividing by zero and avoids needless copies. Callers should therefore not assume they get a new bitmap, and they should not recycle the source blindly. Tests should cover these: null in gives null out, a zero height returns the same instance, an equal height returns the same instance, a 200×100 bitmap scaled to height 50 comes out 100×50, and an extreme ratio still gives a width of at least 1.